Tapping a push notification sometimes opens the app with broken or missing notice parameters. This happens because the JSON payload in the deep-link URI is not escaped. A null notice parameter crashes the code. The notification also uses the wrong mechanism to alert only once. Clicks should deliver the full payload reliably and alert only once.

Right now the click intent's data URI is built by concatenating the push scheme, the package name, the push path and "?pushNoticeParamJson=" with the raw result of pwrNoticeParam.toJSONString(). JSON contains characters such as quotes, braces, spaces, '&', '#' and '?'. Uri.parse and the receiving side's query parsing can cut these off or misread them, so the receiver can get a truncated or garbled value. If pwrNoticeParam is null, the call throws. I'll wrap the JSON in Uri.encode and fall back to an empty string when the param is null. Whoever reads pushNoticeParamJson probably uses getQueryParameter, which decodes, but that still needs a look.

Separately, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag into the defaults bitmask, which expects DEFAULT_* values. I'll use setOnlyAlertOnce(true) instead. Tests should round-trip a JSON payload with '&' and '#' through the URI, and check that a null param yields an empty value without crashing.